The global connect and read timeout fields on Constants use a full-width underscore in their names. Anyone typing an ordinary underscore gets a compile error, and the names are easy to confuse. The fields should have normal ASCII names so they can be referenced reliably.

Today the setConnectTimeout and setReadTimeout methods in OpenPlatformClient store the value in their own static field. They also write it into Constants.CONNECT＿TIMEOUT and Constants.READ＿TIMEOUT, and both names contain the full-width underscore character. The Javadoc even has to warn that an ASCII underscore will not match. That warning is the real problem. The identifiers look identical to normal ones but are different characters, so every new reference is a trap. I'd rather rename the fields in Constants to CONNECT_TIMEOUT and READ_TIMEOUT than add ASCII aliases beside them, because aliases would leave two fields that can drift apart.

A rename has to be done across all readers at once, or the build breaks. That covers the two setters here, timeoutOptions in DynamicPwdUtil, and the three fallback sites in RestOutboundExecutor. I'd also search the whole project for any remaining full-width underscore. The comments that describe the odd character go away, though setReadTimeout's comment still says it writes into Constants. A test should call both setters, then check that Constants holds the new values and that the "connectTimeout" and "readTimeout" options carry them as strings.